The class screen leaves the classroom every time the activity stops, so moving to the background is enough to throw the teacher out of the class. Pressing Home, taking a call or opening another screen should keep the room open. The class should end only when the activity is really closing, and it must still end exactly once, even if the activity is destroyed without a normal exit. The snapshot actions (whiteboard capture and answer-device start) also crash when the class record helper has not been set up. They should simply skip recording in that case.

Right now `onStop` calls `roomback(true)` on every stop, so any trip to the background tears down the class. `roomback` deletes all tasks, dismisses popups and probably releases room resources. `onDestroy` only cancels timers and never exits the room. So a destroy that isn't preceded by a normal stop-and-finish has no exit path, while an ordinary background event exits too early.

I want `roomback` to mark itself as done through a new `isRoomBack` field, set at the very top so re-entry sees it. In `onStop` I'll call `roomback(true)` only when `isFinishing()` is true and the room hasn't been left yet. In `onDestroy`, after the roomback timer is cancelled, I'll call `roomback(false)` if it still hasn't run. That way a user-initiated finish runs the self-exit path, and a system destroy still cleans up. I could drop the `onStop` call and rely only on `onDestroy`, but `onDestroy` isn't guaranteed to come promptly, so exiting at stop when finishing keeps the old timing for real exits. The `false` argument in `onDestroy` probably means "not self-initiated"; I still need to check what `roomback` does with `isSelf`, and that it doesn't start `roombackCountDownTimer` after `onDestroy` has already cancelled it.

Separately, `classRecordUtils` can be null when `onClickBSJT` or the answer-device `start` callback fires, so I'll guard those calls. The image is still saved; only the record step is skipped. A test should pin down three things: backgrounding doesn't call `roomback`, finishing calls it exactly once, and the snapshot actions don't crash with a null recorder.